When a player belongs to a club that has no EGD name, the club display string ends with " (null)". It should show just "code - name" in that case, so the player's club information reads cleanly wherever it appears.

Right now getClubDisplayString, once it knows there is a club, appends " - ", the club name, then " (", m_club.getEgdName() and ")". StringBuilder turns a null into the literal text "null", so any club without an EGD name shows up as "code - name (null)". Clubs without an EGD identity are probably normal, for example local clubs that were never registered there. So the missing name is not an error. It is the formatting that is wrong.

I'll put the whole parenthesised part behind a null check on getEgdName(), so the brackets disappear along with the name. The no-country case (empty string) and the no-club case (just the code) stay as they are. I'll also update the Javadoc to describe the new form. An empty EGD name would still produce " ()". Whether that can happen depends on how clubs are created, which still needs a look. Tests should cover a club with a null EGD name giving "code - name", a club with an EGD name keeping the full form, and the no-club case giving only the code.